When the groups list finishes loading and is attached to its adapter, the empty-state view doesn't track the data. It should hide when there are contacts and show when there are none. Any text already typed in the search box is also ignored until the user types again. The loaded list should honour the current search right away, and searching before the data exists must not crash.

Right now the block that finishes loading builds the adapter, assigns it to `groupsRecyclerView`, calls `notifyDataSetChanged` and turns off nested scrolling. It never touches `noGroupsLayout`, so the empty-state message keeps whatever visibility it had before the load. It also never looks at `searchField`. If the user typed a query while loading, the full unfiltered list appears anyway. I'll set `noGroupsLayout` to GONE when `contacts` is non-null and non-empty, and VISIBLE otherwise. Then I'll read the trimmed search text and, if it isn't empty, run `filterContacts` on it so the adapters get the filtered lists.

That reuse is the risk. `filterContacts` iterates `contacts` and `groups` directly, and either one may still be null at that moment, or when the search field fires early. Rather than adding guards at every call site, I'll make the loops treat a null collection as an empty list. I'll also update the doc comment, because it currently says both must be non-null. The four compared fields still have to be non-null, and the comment should keep saying so.

A test should cover three things. Loading with an empty or null `contacts` shows the empty layout. Loading with a pending query shows only the matches. Calling `filterContacts` while `groups` is null does not throw.